The horizontal emoticon picker crashes when it is laid out narrower than a single icon cell: a division by zero occurs while working out how many pages are needed. The picker should stay usable at any width and show at least one column instead of crashing.

On every measure pass, the picker computes columns as viewWidthSize divided by the cell width, where the cell width is iconWidth plus two iconPaddings. When the view is narrower than one cell, that integer division gives 0. The doc comment on configure already warns that rows * columns must be at least 1, or recalculatePages divides by zero. So a zero column count feeds configure, itemsPerPage becomes 0, and the page count blows up. This can happen during transient measure passes or in tight layouts.

I'll clamp columns with Math.max(1, …) where it is computed. That fixes the source, so computeRows also never sees 0. Guarding inside recalculatePages would leave a meaningless zero-column grid. With the clamp, one cell overflows the narrow width, which is acceptable. I'll update the configure comment, which currently says columns is 0 in this case. rows comes from computeRows, so I should check that it can't return 0 either. A test should measure the picker at a width smaller than one cell, and at zero width, and assert that there is no exception and at least one column.